The count-returning methods in the Golden archive and historian wrappers re-check `ret.equals(GoldenError.GoE_OK)` right after a guard that already throws when the result is not OK. They also pre-initialise `count` to 0 for a path that can never run. This dead check misleads readers, and the wanted result is a plain read of the count with no change in behaviour.

In the archive count method, a non-OK `ret` already throws an Exception carrying `ret.getErrmsg()`. Execution only reaches the code that follows when `ret` is `GoE_OK`. So the second `if` around reading `FIELD_CNT` is always true, and the `count = 0` default can never be returned. That suggests a fallback value that does not exist. I'll declare `count` directly from `rFields.get(GoldenGlobalEnum.FIELD_CNT.getNum()).getIvalue()` cast to int. I'll keep the comment about the long-to-int narrowing wrapping 2147483648 to -2147483648, because that behaviour stays the same. I won't fix the narrowing here, since that would change the return contract.

The historian class has the same pattern in two count methods that throw `ret.toString()`, so I'll make the same cleanup there. Behaviour should be identical. A test should confirm that a non-OK result still throws, and that an OK result returns the cast `FIELD_CNT` value, including the wrap for out-of-range longs.